The three drawing methods in CMenuItem, paint, paintNext and paintPre, take their last argument as a bare int named "a". The value is passed to match.getCurrentMatch many times in each method, so it is the index of the match whose card is being drawn. Nothing in the signature says so, and a reader of the call sites or the method bodies has to work it out. The parameter should have a name that states what it is. Nothing visible should change: the same card contents, positions and font sizes must be drawn for the same index.

Right now the centred item, its right neighbour and its left neighbour are each drawn by their own method in CMenuItem. All three take (Graphics g, int width, int height, int a). Inside each method, "a" is used only as the argument to match.getCurrentMatch. That call supplies the opponent team and its score, the year, the runs, the wickets, the overs and the target. From that use, "a" is clearly a match index. The one-letter name tells a reader none of this. Anyone changing the carousel has to trace how the value is used before they can trust what it means.

I'll rename the parameter to matchIndex in all three methods. I'll also update every use inside the bodies, because a parameter rename that misses a use fails to compile. In each method the uses sit in the indexTeam2 lookup, the "World Cup" year line, the opponent score line, the IND runs and wickets line, the overs line and the NEEDS line. I won't change anything else. The font-size branch on height stays as it is, and so do the fontHeight offsets, the sprite-relative x positions, the image offsets based on indexTeam2's image width, and the literal strings like "World Cup 2012" and "Aus-240/6" that are used only for width measurement. Some of these look odd. Examples are measuring "IND VS " while drawing "IND vs ", and computing indexTeam1 from "India" and only using it for the home image. Those are separate questions, and mixing them into a naming change would make the change harder to check.

The code suggests another option: pull match.getCurrentMatch(a) into one local at the top of each method. That would cut the repeated calls and read better. But it changes how many times getCurrentMatch is called, and I haven't checked whether that method has side effects or depends on state that could change between calls. Renaming alone keeps behaviour exactly the same. A separate cleanup can hoist the lookup once getCurrentMatch has been checked. Merging the three near-identical methods is tempting too, but their y offsets differ, with fontHeight/2 and (fontHeight*3)/2 in paint against fontHeight*2 and fontHeight*3 in the neighbours. The leading spaces in the score lines also differ, so merging is not a rename.

Callers pass the index by position, so Java doesn't need any change at the call sites. Still, the code that calls paint, paintNext and paintPre probably sits in a menu or carousel view, and it is worth a look to confirm that its argument really is a match index. If that caller names its variable something vague, renaming it the same way would help, but that is optional. This fits a wider naming cleanup in other files. In DialogView, JAB_TAK_HE_STATE becomes CONTINUE. In Help and AboutMenu, tempY becomes scrollY, and the comments that mention it are updated in both classes. I should check that no comment in CMenuItem still refers to "a". The comments shown talk about font size and layout, not the parameter.

For edge cases, matchIndex is passed through exactly as "a" was, so any out-of-range handling inside getCurrentMatch is unchanged. An index that failed before fails the same way now. The height <= 320 font selection and the layout maths don't touch the parameter at all.

A test should pin down that rendering is identical before and after. I'd draw each of the three methods for a few match indices at a height at or below 320 and one above. Then I'd assert that the recorded drawString and drawImage calls, with their text and coordinates, are the same as before. Compiling the project is the main check that no use of the old name was left behind.